ItemClickSupport's ClickHandler interface declares no methods. Any handler that is not a LocalAdsActivity.ItemClickHandler makes the click listener throw a ClassCastException on tap. Item clicks should work with any ClickHandler, so RecyclerView users need no dependency on that activity.

Today ClickHandler is an empty interface. The onClick in clickListener checks that handler is non-null, looks up the child ViewHolder, and then casts handler to LocalAdsActivity.ItemClickHandler to call onItemClicked. A comment even warns that the cast throws if the handler is anything else. So the generic helper is tied to one activity's nested type, and a handler of the wrong kind only fails at tap time. I want to declare onItemClicked(RecyclerView, int, View) on ClickHandler itself, call it directly, and drop the LocalAdsActivity import. I prefer this to keeping the cast with an instanceof guard, because a guard would silently swallow clicks. This way the compiler enforces the contract.

Every class that implements ClickHandler, and probably LocalAdsActivity's ItemClickHandler, still needs a look. Each must now provide onItemClicked with a matching signature, or the build breaks. The existing note stays: getAdapterPosition may return NO_POSITION (-1), so implementations must tolerate it. A test should click an item with a plain ClickHandler and check that the right position arrives with no exception.